The second video list adapter cannot be read or maintained, and it probably no longer builds. It extends RecyclerView and uses the AppCompat popup menu and Glide under short names whose meaning is unclear. It also calls GlobalClass and VideoLoader members that probably don't match what those classes now offer. Sibling adapters and listeners are being moved to the normal library APIs, and this adapter should follow. The list must keep behaving as it does now: thumbnails, the per-row options popup, and deletion that removes the right row and the right video.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. Thumbnails load through `c.a.a.b_2.d(context)` with chained `.a(...)` calls. The options popup is a `u` built from `b.b.q.u` and driven by `b()`, `a()` and `c()`, and the item listener implements `u.d_2`. Reading the call sites, these are the RecyclerView adapter and view holder, Glide's `with/load/into/clear`, and AppCompat's `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `show` and `OnMenuItemClickListener`. None of that is readable, and it ties the file to names that the libraries don't publish.

I'm rewriting each use against the public API one for one, with no new abstraction. In `FolderAdapter`, `OptionsClickListener`, the standalone `MenuItemClickListener` and `VideoListAdapter`, the same popup and Glide calls are being converted the same way. Keeping this file consistent with them matters more than any cleverness. I'll keep the exact call order. `onViewRecycled` first clears the thumbnail view, then loads `R.drawable.default_video` into it. The thumbnail task loads `fUri` into `thumbnailRequest.thumbnail` after its try/catch. The popup inflates `R.menu.list_item_option`, attaches the click listener, then shows.

Two project calls also need a look. `onBindViewHolder` calls `GlobalClass.getInstance()`, and the delete path calls `VideoLoader.remove(context, position)`. I'm switching these to `GlobalClass.getGlobal()` and `VideoLoader.deleteVideo(...)`, because those are probably the names those classes expose now. Elsewhere, `VideoDeleter.delete` becomes `deleteVideos` and `getMime` becomes `getMimeType`, and the fragment now imports `VideoLoader` from `app.video.util` and `VideoItem` from `app.video.model`. I still need to confirm that `deleteVideo` takes a context and an index, and that `getGlobal` returns the same shared instance.

The delete flow is the edge case to protect. The adapter drops the item with `removeItem(position)`, then passes that same index to the loader. The existing comment says this index matches the one the adapter list just dropped, so the two lists must stay aligned and the order must not change. Afterwards a full rebind gives every row listeners with its current position. Without it, rows below the removed one keep stale indices and the next delete hits the wrong video. The Glide change also has to keep clear-then-placeholder on recycle. If it doesn't, a recycled row can flash another video's thumbnail while its own loads.

A test should check that the adapter builds and that a tapped row's options button shows the list item menu and routes clicks to the listener. A recycled holder should show the default video drawable. Deleting the item at some position should remove that entry from both the adapter list and the loader's list. After that, deleting from a row that was below it should still act on the row the user actually tapped.